Several Robolectric test classes each carry their own copy of the same "lay the RecyclerView out on a phone-sized screen and collect its children" logic. SavedFragmentTest has one such private helper. The tests should share a single definition, so that fixing or changing how rows are laid out happens in one place.

In SavedFragmentTest, a private extension RecyclerView.rows() measures the list with (0, 0), lays it out at 0, 0, 1080, 1920 and returns its children in order. GuidesFragmentTest has the identical private helper. StartTest, CarrierFragmentTest, LanguageActivityTest and CountriesFragmentTest inline the same measure/layout/childCount sequence. It is one idea copied half a dozen times. I move it as a top-level extension into the shared test utilities package, next to resetDatabase and idleUntil, in com.evvezo.freeinternet. Each test except StartTest then imports com.evvezo.freeinternet.rows.

A base test class is the other obvious home, but these classes share no hierarchy, so a top-level extension is simpler. In this file I only delete the private version and add the import. The heart() helper and existing callers of list.rows() keep compiling unchanged. The 1080×1920 bounds must stay the same so row counts don't shift. The existing saved-list tests passing unchanged is the check.